The shared sort comparator no longer fits the reworked desktop model. Desktop items now keep their grid spans in a different place, and the video wallpaper's executor has been renamed. Sorting must still put bigger desktop items first and the newest wallpaper videos first.

Case 6 currently casts both objects to LauncherItem and compares the areas from size.spanX times size.spanY, larger first. It also reads HomeScreenView.gridSpans into a local that is never used. Desktop pages now work with TileItem, whose spans sit in its cell (a TileRect). So I cast to TileItem and multiply cell.spanX by cell.spanY. The order stays the same: a 2x2 item (4 cells) comes before a 3x1 item (3 cells), and equal areas return 0. I drop the unused gridSpans local rather than track down whatever replaces it.

The new ZOrderComparator kind 0 sorts by the same area. I still don't route case 6 through it, because it needs a page and breaks ties by grid index and id, which would change what callers of this comparator get today. The default branch holds an unused local read of VideoWallpaperView.executor. That field is now playerExecutor, so I point the read there and keep the newest-first Long.compare on lastModified as it is.

Other SortComparator users that still build LauncherItem lists for type 6 need a look. Tests should check that a 2x2 item sorts before a 3x1, that equal areas tie, and that type codes above 14 sort files newest first.